When the keyboard setup guide is opened a second time, it does not start on its first page. It carries over the page index from the previous visit, so the page counter and navigation go wrong. A freshly opened guide should always start on page one.

In KeyboardSettingActivity, viewpgrpositin is a static int. Its comment says every instance shares it and it outlives a recreated activity. Prev and next probably step from that value, clamped to 0..images.length-1. When one guide is stepped to the last page and closed, a newly opened guide shows page 0 but still holds the old index, so the first tap of next jumps wrongly. setPhoto already runs when the pager and footer dots are built: it clears footer with removeAllViews and then adds one button per image. Resetting the index to 0 there is the smallest fix, because it keeps the shared static that other code may depend on.

Making the field an instance field would touch every reader, and I would still need to check that. The comment must change so it says setPhoto resets the index. A test should open the guide, press next past the end, finish it, reopen it, and check that it shows page 0 and that one next goes to page 1.